The health data saver keeps its current year and week in shared fields that every save and query sets before building a query. Heart rate, blood oxygen, blood pressure, step, temperature, sport and sleep data can arrive from the device while history is syncing or a screen is loading sleep. When two calls overlap, one can overwrite another's year or week mid-call. Records then get filed under the wrong period, or a query runs for the wrong date. Calls that touch these fields must not interfere with each other, so each record and lookup uses the date it was given.

The saver is a Kotlin `object` whose functions are exposed with `@JvmStatic`. It holds mutable state in members such as `year` and `week`, and many functions start by assigning them from the incoming date. `getSleepList`, `getFirstSleep`, `saveHistoryBloodOxygen`, `saveHistoryHeartRate`, `saveStepData`, `saveStepIfAbsent`, `saveTempIfAbsent` and `saveSleepSummary` all set `year` or `week` through `DateUtils`/`DateFormatter` before doing any lookup. The comment in `getSleepList` says these shared fields are set before the query is built, and that `SleepListQuery` only receives part of the needed information. So the query reads the rest from the shared fields, not from its arguments.

That pattern is only correct if one call runs at a time. The entry points are probably driven by BLE callbacks and history sync, and UI queries can run alongside them. Suppose call A sets `year` and `week` for its date. Call B then sets them for a different date before A builds its query or writes its bean. A then uses B's period. The realtime savers such as `saveHeartRate`, `saveBloodOxygen` and `saveBloodPressure` read "newest record for this mac" ordered by date descending and then decide whether to update or insert. Two overlapping calls can both see the same newest row and insert duplicates or lose an update. So more than the period fields needs protecting: the whole read-check-write sequence should be atomic.

The cleaner long-term fix would be to stop using shared fields and pass the period into each query object. But `week` and `year` are public members, other code may read them, and the query classes are built around them. Rewriting every query is a bigger, riskier change. Making each entry point that touches the shared state or does a read-then-write `@Synchronized` serialises them on one monitor with a one-word change per function. The functions that take their own period, like `saveHistoryHeartRateAt` with a `week` parameter, still do read-check-write against the database, so I lock them too for consistency.

There are edge cases I need to check. JVM monitors are reentrant, so a synchronized saver calling another one does not deadlock. But I should check whether any of these functions calls into something that itself locks while another thread holds that lock and calls back into the saver. `BleService.getInstance()` is the obvious candidate to check. With `@JvmStatic` in an object, I want to confirm that Java callers and Kotlin callers end up holding the same monitor. Otherwise the lock only protects one caller population. Database work now runs under a lock, so a main-thread caller such as a sleep screen may briefly wait behind a sync write. That is acceptable for correctness, but worth noting.

Other call sites may need adjusting. Any code that reads `year` or `week` directly from outside these functions is not covered by the lock and should be reviewed. Any unannotated function in this object that mutates those fields needs the same treatment. The remaining sleep helpers and sport saving are included, since they share the same fields.

A test should run two threads calling save functions with dates in different weeks or years many times. It should then assert that every stored record's `year`/`week` matches its own date. It should also check that concurrent realtime saves for the same mac do not produce duplicate "latest" rows. A sleep query issued during a history sync should return only records for the requested date.